The chat-command code uses names that say nothing about what the types do. The parsed line is a "NameList", exceptions are called "WrappedException", "ContextException" and "DefaultSetting", and the annotations are "ModuleInfo" and "MethodAnnotation". Rename them to say what they mean, so that the command system can be read and maintained.

CommandParser.parse turns a raw chat line into an Optional holding a NameList: the command name plus its argument array. Its filter in findCommands calls NameList.containsIgnoreCase against a candidate's parameterNames. The class is really the parsed command line, so I am renaming it to CommandLine in place. Its fields name and names and the static containsIgnoreCase helper stay as they are. In this file only the return type, the constructor call and the helper reference change. The guard branches and the pattern matching keep their behaviour.

The same pass renames the exception family and the annotations, to CommandException, CommandUsageException and CommandFailedException, and to SubCommand, together with the dispatcher and the test. Every caller of parse and of the NameList constructor needs updating, so I'll search the project for leftover references. The existing CommandsTest already drives execute with a parsed line. Once it compiles against the new names and its assertions still pass with only the type names in them changed, that shows the rename changed nothing about dispatch or failure routing.